Analytics calls across the fragments are inconsistent: some use `track`, some `trackEvent`, and one dialog logs a button click through `setUserId` by mistake. These should all go through a single event-sending entry point so events are reported uniformly and misuse like that goes away.

In this fragment, `tracker.track` is called in three places. One sends the final block screen view on `onViewCreated`. One sends the finalize event in `setupAction`. The third sends the dismiss event in `setupBeforeCloseAction`, which runs before the base class closes the screen. Elsewhere the same tracker is reached via `trackEvent` with positional or named arguments, via `getTracker().track`, and in `PayWithDalrarixFakeDialog` via `setUserId`. That last one records an event name as a user id instead of sending an event. The fix is to settle on one name, `sendEvent`, that takes an event name and optional params, rather than keep several aliases. An alias would let the `setUserId` kind of slip happen again.

Here I only rename the call. Event names, params and ordering stay as they are, including the dismiss firing before close. The tracker interface needs a look to confirm `sendEvent` accepts the built params. A test should check that each of the three events reaches the tracker with the same name and params as before.